When a saved sales exchange is opened for editing and the user picks more materials from the contract, the row already loaded from the saved record should keep its own quantity, unit price and sale date. The user should not have to re-enter those values, and edited values should not be silently swapped for the contract's defaults. Picking extra materials should only add new rows. We need a regression test that pins this behaviour down on the exchange form in update mode.

The risk is in how AddExchangeActivity combines a loaded exchange with a fresh selection from SelectMaterialList2. The saved detail from getFinanceSaleRefundDetail gives product 42 a count of 3, a price of 120.5 and a saleDateTime of 2024-02-01. The contract list from getProductByContract gives the same product 42 a count of 5 and a price of 99. If the picker's result rebuilds the material list from the contract entries, the loaded row takes the contract values and the user's saved figures are lost. I still need to check how the activity merges the picked list, probably by productId, before relying on any particular fix.

The test should copy the existing loadedExchangeIsUpdatedForItsContractAndApplyDate setup: open the form with id 31 and update set to "update", then tap tv_add_material. In the picker it selects both rows (42 and 43) and confirms with tv_sure. One detail matters here: the detail's productId is the string "42" and the contract's is the number 42. Any merge by id has to treat these as equal, so the test uses both forms on purpose.

The test should check two things. The list rv_th_material has two rows, so the existing item is not duplicated and the new item is added. Row 0 still shows 3 in et_count, 120.5 in et_unit_price and 2024-02-01 in tv_time. Row 1's values are left unchecked, because the expected defaults for new rows are not the point of this test.